The bind-phone screen starts its SMS countdown with a hard-coded "sms" type string, while the type should come from the app's shared configuration. If the expected value changes, this screen silently drifts out of sync with the rest of the app.

When the user taps the PIN button in BindPhoneActivity and the number passes the RegUtil check, I create a TimeCountUtil with 60000L total, 1000L interval, mTextViewPin, the literal "sms", and true, then call GetphoneCode with PHONE_CODE_TYPE_BIND. The literal is the only place the verify type lives here. If TimeCountUtil or other screens compare against a shared value, a typo or a later rename breaks the countdown without any compile error. Configs in the util package probably already holds verification-type constants, so I point this call at Configs.VERIFY_SMS rather than adding a local constant, which would only move the literal.

I need to confirm that VERIFY_SMS exists in Configs and equals "sms", so behaviour stays identical. I also need to check whether other TimeCountUtil callers still pass raw strings and should follow later. The import of Configs is the only other edit in this file. A test should check that the countdown still starts, and the button still counts down, after a valid number is entered.